The field, method and class names in the caching media player describe things they are not. This makes the download and resume code hard to follow and easy to break. A field called storage holds the server selector. One called cacheStore holds the server blacklist. A flag called decodeFailed is also set when keyframe metadata is found. keyframeDurations holds keyframe times. saveSegment and readCachedSegment handle the playlist. The worker thread class and its back-reference have similar misleading names. I want names that say what each thing is. Runtime behaviour must not change at all.

Today CachingMediaPlayer keeps three server-related fields with misleading names. preloadSet is a ServerGroup built from the constructor's server list. storage is the ServerSelector taken from AppServices. cacheStore is the BlackServerList from AppServices. The worker thread, DownloadTask, passes these three to LoaderThread in the order storage, preloadSet, cacheStore and calls the player through a field named engine. InfoPacketListener holds the player under the same name, although the player is a download task and not an engine. I plan to rename them to servers, serverSelector and blackList. The worker class becomes DownloadWorker, and the back-reference in both helpers becomes download.

The flag is the worst case. decodeFailed is set true by the catch of FlvFormatException in the feed loop. InfoPacketListener also sets it true once a ScriptTag delivers keyframeTimes, and that is the success path. What the flag really means is "stop feeding the FLV parser". The feed loop and the resume replay loop both stop on it. I am tempted to split it into two flags or invert it. Either option touches every condition, and a mistake there changes when parsing stops. Renaming it to parsingDone keeps every assignment and every test exactly as it is and still tells the truth. keyframeDurations is assigned straight from ScriptTag.keyframeTimes, so it becomes keyframeTimes to match its source.

saveSegment compresses the buffer with ZlibUtil. It writes it at index.filePos and records a CacheEntry under the url's file name. The worker calls it with the meta.json data right before parsePlaylist. readCachedSegment reads that entry back and decompresses it. Both deal with the playlist, so they become savePlaylist and readCachedPlaylist. The local practObj in commitSegment and in both playlist methods becomes entry.

One edge case needs care. The constructor has a parameter called servers, which is used in the null and length check. Once the field takes the same name, the assignment must be qualified as this.servers. The check must keep reading the parameter, and the ServerGroup must still be built from the parameter array, not from the field. That is the same shape already used for preferredQualities. updatePosition reads keyframeTimes and keyframeOffsets together and compares their lengths. Both names must change everywhere so the paired checks still refer to the same arrays that InfoPacketListener fills.

Other code has to move in step. The worker class file, now DownloadWorker, needs its constructor and every this.engine reference updated. That includes the calls to savePlaylist, parsePlaylist, maybeSave and failAndThrow, and the index and playlist fields read in downloadLoop. InfoPacketListener needs the new field names. Other classes in the package that touch these fields or methods by name probably exist and still need a look, because package-private fields fail only at compile time.

Since nothing should behave differently, a test should pin down the behaviour itself. A playlist written with savePlaylist must come back byte-for-byte through readCachedPlaylist. Feeding FLV data whose script tag carries keyframes must fill both tables and stop further parsing. A malformed stream must also stop parsing, without filling the tables. The resume replay must stop either when parsingDone is set or when the keyframe times are known. Finally, the worker must still hand the selector, group and blacklist to LoaderThread in the same order as before.